When a request fails and the server's error body is not valid JSON, or is empty, the app crashes while trying to read the error message. Parsing that body should never take the screen down. A bad body should just be logged, and this must hold on every screen that does this parsing.

In AuditResultActivity, both failure callbacks read response.body().string(), pass it to GsonUtil.parseJson as an ErrorBean, and show errorBean.message with MyToast. The only exception caught is IOException. If the body is HTML, empty, or otherwise malformed, Gson probably throws an unchecked exception such as JsonSyntaxException. A null result would make errorBean.message throw a NullPointerException. Neither is an IOException, so it escapes the callback and crashes the app. Widening each catch to a multi-catch of IOException | RuntimeException keeps the existing printStackTrace handling and covers both cases. Catching a bare Exception would work too, but the multi-catch keeps the intent explicit and leaves checked exceptions other than IOException visible to the compiler.

The same try block appears in many other activities and fragments, so each one needs the same widening. A test should feed a non-JSON body and an empty body into these paths and check that nothing escapes the callback. It should also check that a valid ErrorBean body still shows its message in a toast.